The MR521 settings view model still calls the event bus and RxLife through short, opaque names like c_2.f().q and RxLife.z. The sibling MR500 settings view model and the settings activities are moving to the real EventBus and RxLife API names. This file should match them, so the code reads clearly and behaves the same.

In MR521SettingViewModel, the device-name path ends by posting a DeviceNameChangedEvent via c_2.f().q(...) using an import of g80.c_2. fetchUpdateInfo binds its update-info request to the view model's lifecycle with RxLife.z(this). Those names give no hint of what the calls do. The sibling files in this same effort now use EventBus.getDefault().post and RxLife.toMain, so I switch this file to the same calls. The import of g80.c_2 becomes org.greenrobot.eventbus.EventBus.

I change only the names and keep the behaviour. The sn!! assertion stays where it is, and the comment about it throwing after the updates have already started remains true, so I leave it alone. The subscribeOn(Schedulers.io()) before the lifecycle binding also stays. I should grep the file for any other leftover c_2 or short RxLife calls, and confirm that toMain is the intended counterpart of z. A test should check that renaming a device still delivers one DeviceNameChangedEvent carrying the SN. It should also check that the update-info result still arrives on the main thread and is dropped once the view model is cleared.